The persistence delegate for OrderDeadLine still casts its parameter to OrderDeadLine in the load methods, even though the generic base class already gives it that type. The redundant casts add noise and produce IDE/compiler warnings. Clean them up so the code matches the typed signatures, with no behaviour change.

PDOrderDeadLine extends PersistenceDelegate<OrderDeadLine>, and both the statement-based load method and loadDetails take an OrderDeadLine parameter named po. Each then copies po into a local orderDeadLine through an explicit (OrderDeadLine) cast. The cast does nothing now. The same pattern shows up in the sibling delegates for PackingNoteBox, PackingNoteStockTransaction, WeighingHistory and PackingNotePod, so I'm cleaning them all up together.

I'll only drop the casts and keep the local variable. I could rename po or use it directly, but keeping orderDeadLine keeps the edit minimal and leaves the rest of each method body alone. The runtime behaviour is identical: stmt.setLong(1, orderDeadLine.getID()), the NO_DATA_FOUND handling, and the genericLoadInfo calls on plant, delivery day and order day don't change. No new test is needed. The existing load tests, if any, should still pass, and the file should compile without redundant-cast warnings.